On the payment-password screen, entering the six-digit password does nothing unless the screen was opened for a balance withdrawal. Other entry paths never send the password. Withdrawals also carry the wrong account id, so the card-account transfer does not reach the right account.

When the password input completes, the listener calls getNetUtil only if `from == 1`. Any other value of `from` falls through silently, so those flows hang after the user types the password. I'm adding an else branch that sends the password through getNetUtilOpenPawssord. That keeps the withdrawal path as it is and gives the other path a request of its own. I'm not folding both into one call because they post different fields. I still need to check that getNetUtilOpenPawssord exists and posts what the opening flow expects.

Separately, getNetUtil reads the account id from the preference key "account_account_Id". That key is probably never written, so accountId goes out empty. It should read "account_accountId", which is the key the card-account test seeds with "ACC-9". A test should run the full flow: bind the card, withdraw 30 with a 0.5 fee, type the password, and land on the result screen. It should also assert that the extract request carries accountId ACC-9.